The same three steps that turn a view into a bitmap (create an ARGB_8888 bitmap of the view's size, wrap it in a Canvas, draw the view into it) are copied in the Host frame-capture path, the Launch screenshot test and RoundTest. Capture should live in one place so the tests and the host can't drift apart.

In Host, the method that returns the screen first checks game.gameView.isDirty() and returns null if the view is clean. Otherwise it takes the window's decor view, creates a bitmap of that view's width and height, and draws the view into a Canvas backed by that bitmap. Launch does the same with MainActivity's decor view, and RoundTest does it with the BasketGameView itself. Each copy needs its own Canvas import, and each could pick a different config or size by accident.

I'll pull the three steps into a package-private static helper on Host that takes any View. It returns a bitmap of exactly what the view draws at its own size. The isDirty guard stays in the caller, because the tests want an unconditional capture. Both test classes then call the helper and drop imports they no longer use (Canvas in both, View in Launch). Their pixel and PNG checks already confirm the output, so they need no new assertions.